Shop screen tests start activities straight from the Intent the previous screen built, so the extras never pass through a Parcel. In the real app they do, and the ticket and session models write or read nothing there, so data is lost. Tests should deliver intents the way the system does, and those models should survive the round trip intact.

Right now WaitingPaymentLoaderActivityTest hands the captured intent straight to Robolectric.buildActivity for WaitingPaymentActivity and AnalyzingPaymentActivity. ShopScreenTest's result helper does the same thing through Class.forName. That passes the same Java objects in the extras, so the Parcelable code never runs. Several models are broken in a way these tests cannot see. SessionDate and TicketsData have empty writeToParcel bodies and constructors that read nothing. TicketTitleData drops its type list. TicketTypeData only carries name and count. On a device, WaitingPaymentActivity would probably get an empty ticket list.

I want one helper on ShopScreenTest that writes the intent into a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It sets the extras class loader so our Parcelables resolve, then builds the activity named by the intent's component. Both the result helper and these tests should call it instead of building the activity directly. Copying the intent without a Parcel would hide the same bugs. Once the helper is in place, each model's read order must exactly mirror its write order. price and tax are nullable Floats, so they go through writeValue and readValue. dates are SessionDate lists. The existing assertions are what catch a regression: one ticket layout child, and the interest total on 3 installments. Those only pass if type, price and dates survive the parcel.